The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the view type, for example (Button) or (Toolbar). These casts are redundant and clutter the bind methods. The lookups should read cleanly, with no change in behaviour.

Each bind method in UserPageBinding looks up its children in a labelled missingId block: btn, main_toolbar, swipe_refresh_layout and web_profile. Every lookup casts the result of ViewBindings.findChildViewById to the declared type, then breaks out if it is null. The helper probably has a generic return type inferred from the assignment target, which makes the casts redundant. I should confirm that signature before relying on it. If it really returns a plain View, removing the casts stops compilation.

The fix is to drop the cast and let inference pick the type from the local variable's declared type. The null checks and break missingId stay exactly as they are. A wrong view type would then fail with a ClassCastException at the assignment, as the cast did. Other binding classes use the same pattern and need the same edit, for example ActivityAskDetailBinding, SearchBinding, ActivityCommentArticleListViewBinding and WatchedConditionJudgementListBinding. A clean compile and an existing screen test that inflates these layouts should be enough to check it.